On the screen for creating a graphic live post, picking a photo or video fails on devices older than Android 13. The app asks for media permissions that only exist on newer versions, so the permission is never granted. Also, tapping publish with a file selected can crash if the upload configuration has not finished loading. Both flows should work on older devices and should not crash.

Right now pickVideo and pickPhoto always ask PermissionX for READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. Those permissions arrived with TIRAMISU (API 33). On earlier releases the system never grants them, so the request goes to the denied path and the picker never opens. The fix is to pick the permission by Build.VERSION.SDK_INT: keep the granular media permission on TIRAMISU and above, and fall back to READ_EXTERNAL_STORAGE below it. I'd rather branch at the single place where the permission string is set than copy the whole PermissionX chain, because the reason strategy and callbacks stay the same. The manifest has to declare READ_EXTERNAL_STORAGE, probably with a maxSdkVersion. That needs a check, because an undeclared permission gets denied all the same.

In the publish path, once mUploadFilePath is non-empty, the code calls mUploader.uploadFiles straight away. mUploader probably gets set asynchronously when the upload configuration arrives, so a quick tap can dereference null. I'll return early with a short toast before showing mLoadingDialog, so no dialog is left stuck open. Tests should cover the permission requested on API 32 and on API 33, and publishing with a file while mUploader is null: it should show the toast and not crash.